When the welcome animation ends early, its end action can run more than once: once right away and again when the 5000 ms fallback fires. That can finish or navigate away from the welcome screen twice. The end action should run exactly once, whichever path gets there first.

Right now, once the animation has started, the code posts endAction on animationView with a 5000 ms delay. An earlier end or cancel goes through scheduleEnd instead. Separately, the scheduled path removes endAction's callbacks, pauses the animation and calls endAction.run() directly. Removing callbacks only clears the copy of the end action that is still queued on that view, so there are ways for the action to run twice: a fallback that has already fired, or a second direct call through the same path. The action itself has no guard.

I'll wrap endAction in a small runnable that sets a private ended flag and returns early if the flag is already set. I'll use that wrapper everywhere: for the delayed post, for removeCallbacks and for the direct run. The alternative is to make every caller track its own state, which is more fragile than putting the guard in one place. The removeCallbacks call has to take the same wrapper instance, or it won't match what was posted. This probably all runs on the main thread, so a plain boolean is enough. A test should check that the end action runs once when the delayed post fires and the scheduled path also runs, in either order.